The close-position screen no longer builds against the shared WebSocket manager: it still reaches it the old way, while the other trading screens now use the manager's accessor. Closing a position, placing the follow-up order and closing by hedge must keep working.

In ClosePositionFragment, three places send work to the socket layer through WebSocketManager.instance: closePosition with the position's ticket and symbol, createNewOrder when the store reports a connection, and closePositionByHedge with both tickets and the hedge symbol. NewOrderFragment and TradeFragment already call WebSocketManager.getInstance(). So the manager probably exposes its singleton only through that accessor now, and the instance reference is what breaks this fragment. I will switch all three call sites to getInstance() and leave the arguments alone. I could add an instance property back on the manager as an alias. That would keep two ways to reach the same object, so I prefer one access path everywhere.

The createNewOrder call here passes its arguments by position: symbol, orderDirection, volume, 0.0, 0.0, stopLoss, takeProfit. Other callers were changed to use the new parameter names, such as volumeLots, stopPrice, sl and tp. Positional calls do not depend on those names. They do depend on the order, so I still need to check that the manager's parameter order matches these seven values. A test should confirm that each of the three actions reaches the manager with the expected tickets, symbol and values.